The traveler information screen does not compile against the current shared booking code. Its error event carries no dialog details, and the car-availability result writes to a state property name the booking state does not use. The screen's error and car-container handling needs to work again.

In TravelerInformationViewModel, `_errorEvent` is a `SingleLiveEvent<Unit>`, so an observer learns that something failed but gets nothing to build a dialog from. The sibling `errorDialogEvent` already carries a `GenericDialogEvent`. The related PaymentMethodViewModel is also moving its plain-string dialog events onto the generic dialog event types. So I'm changing `_errorEvent` and its public `errorEvent` to `GenericDialogEvent`. I'm not adding a new event, because the screen already has one meant for this. Anything that posts `Unit` to it, and the fragment observing it, probably needs a look so it sends and reads a `GenericDialogEvent`.

The car lookup handler sets `flightBookingState.isCarContainerVisible`. The state property appears to be `carContainerVisible`, so I'm renaming the assignment in both branches. The logic stays as it is: a total count above zero shows the container, and a zero count or a null result hides it. Navigation to payment is posted in every case. A test should cover all three outcomes (count above zero, count of zero, null data) and check that the navigation event fires each time.